In MenuReceiverHelper, the lazy-initialisation null checks for the broadcast receiver and the menu item map cast the field before comparing it to null. The casts do nothing and make the checks harder to read. Both checks should compare the fields directly, with no change in behaviour.

When registering the receiver, the helper checks whether `this.receiver`, cast to `DownloadCompleteReceiver`, is null, and creates a new `DownloadCompleteReceiver(this, 2)` if so. `wrapMenuItem` does the same with `this.host` cast to `ItemMap`, creating a new `ItemMap(0)` when it is null. Casting a null reference to compare it with null never changes the result, because a null reference casts to any type. The casts only add noise, and they suggest the field has a type it may not have at that point. I am dropping the cast and comparing the field itself.

The later uses of those fields still need their casts, such as passing `(DownloadCompleteReceiver) this.receiver` to `registerReceiver` and calling `get` on `(ItemMap) this.host`. I leave those alone. The field types probably make those casts necessary, and changing the fields' declared types is a bigger change I am not making here.

Behaviour stays the same: an empty filter still returns early, and each object is created only when its field is null. A test could confirm that a second registration reuses the existing receiver, and that a second `wrapMenuItem` call with the same `SupportItem` looks it up in the same map.